When the redirect interceptor proxies a video stream, the client does not get the upstream status code. The body is also re-handled as if it still had to be offset locally, so seeking and range playback can break. The proxied response should pass the upstream status and bytes through unchanged.

In both the HttpURLConnection path and the OkHttp path, a successful upstream body is handed to response.sendOffsetStream with contentLength. That helper probably does its own range handling from the incoming request and picks its own status code. But the upstream server has already applied the Range header, so the stream we hold is already the requested slice. Offsetting it again, or answering 200 where upstream said 206, gives the player wrong data. The statusCode we already read from upstream is simply ignored.

Instead I set response.code(statusCode) and pump the buffered stream with the known contentLength through DataPumpManager from com.koushikdutta.async, ending the response in the completion callback. Then I return right away, so any code after the block cannot also write to or end the response. An error during the pump still ends the response. Tests should check that a 206 upstream yields 206 with the same bytes and length, in both paths.